In the add-run form, if I choose a run type or battery and then go off to manage batteries or run types and come back, both spinners are reset to their first entry. My earlier choice is silently lost, and a run can be logged with the wrong type or battery. The choices made before the detour should still be selected on return, as long as they still exist.

The two methods that fill the battery and run-type spinners read rows from the Database, close the cursor and database, and then put a fresh ArrayAdapter on the spinner. A new adapter resets the spinner to position 0. These methods probably run again when the activity comes back from the manage screens, so whatever the user picked beforehand gets thrown away. To fix it, I read getSelectedItem() before swapping the adapter, find that string in the new items with Arrays.asList(items).indexOf, and call setSelection on the result. I match by the label string and not by the old position, because adding a battery or type can shift positions.

If the entry was deleted or renamed, or nothing was selected yet on the first load, indexOf returns -1. Math.max(0, …) clamps that to the first entry, which matches today's default. The test should choose "4. Slope soaring", go add a battery, come back, and check that the types spinner still shows "4. Slope soaring" before submitting.